The shop-order presenter calls the wrong backend operations. Saving an order for a store client sends a cancel-discount request. Submitting with a position, store client id and level number saves a customer remark instead of cancelling the settled-in state. The two list loaders also carry names that do not fit their jobs: the keyword/order-by order list and the category-based store list. Saving should apply the settled-in state and submitting should cancel it. Each loader's name should say what it loads, so the view calls the right one.

Today saveOrder passes storeClientListId and type to StoreApiRepository's cancelDiscount. submitOrder passes position, storeClientId and levelNumber to saveCustomerRemark. Both then route to onActionDone or onSubmitSuccess and to their toast error handlers. The handlers look right; only the repository calls are wrong. So I will point saveOrder at applySettledIn and submitOrder at cancelSettledIn, keeping the arguments, loadingTransformer and subscribers as they are. I still need to confirm that those repository methods exist with matching parameter lists (String, String and int, String, String). Their response types also have to fit what onActionDone and onSubmitSuccess accept.

For the loaders, the keyword/order-by method becomes loadOrderList. The category loader takes over the name loadRecords, with int currPage, int storeCategoryFour and int storeSort. The old loadRecords signature was (int, String, String), so any caller still passing strings to loadRecords will fail to compile instead of quietly hitting the other endpoint. That helps me find every call site in the fragment. I will update each one deliberately, so order-list screens use loadOrderList and category screens use loadRecords. The rest of each method stays the same. loadOrderList still passes page to loadingTransformer, and the category loader still sends storeCategoryFour as a string and storeSort as an int.

A test should pin down four things. saveOrder reaches applySettledIn with the same id and type. submitOrder reaches cancelSettledIn with position, storeClientId and levelNumber in that order. Neither calls cancelDiscount or saveCustomerRemark. Each loader keeps its existing transformer and argument handling.